Some local variable names in the poop entity's tick logic and its stepped-on handler say something other than what they hold. The flag set on the tick the pile touches down is called stillDirty, though it means the pile has just landed. The AABB that is grown by AGGRO_RADIUS to find nearby mobs is called radius, though it is an area and not a distance. Both names should state what the values are, so the landing sync and the aggro query read correctly. Behaviour must not change.

On the server side, the tick method checks isFlying() and m_20096_(). When the entity is flying and on the ground, it clears the flying state, zeroes the velocity, locks rotation to the current yaw and sets a local boolean named stillDirty. Later in the same tick, the ServerLevel branch folds that boolean into moving, alongside not-on-ground and nonzero horizontal velocity, so a movement sync is flagged on the landing tick. The name suggests a lingering dirty state, but the flag is only true for the single tick the pile touches down. I'll call it justLanded and update the comment above it to match.

In the stepped-on handler, the stepper's bounding box is inflated by AGGRO_RADIUS and stored in a variable called radius. That reads as a scalar, which is confusing right next to the constant. Calling it area makes clear that it is the query box passed to m_6443_. The predicate, the loop over nearby mobs and the particle call all stay as they are.

These are pure local renames, so nothing outside the method depends on them and no public signature changes. Similar clean-ups are going into other files at the same time, but they are independent of this one. No new behaviour needs testing. It is enough that the landing tick still triggers the sync flag, that idle ticks after settling still stop flagging, and that the mob query still covers the same box.